When a gift flies to several seats and some seat views are missing (null), the completion callback can fire more than once for one gift. It can also fire before all animations have finished. Completion should run exactly once per gift, after the last real animation ends. It should run at once only when no target has a view, so downstream gift handling isn't duplicated or cut short.

Today the loop over targets keeps a 1-based position counter. A null target calls finishAnimation right away and continues, while the other targets keep animating. Then, in onAnimationEnd, only the target whose position equals targets.size() calls endAnimation. So a null target triggers completion early, and if the last target in the list is the null one, no real animation ever calls endAnimation; its finishAnimation call is the only completion. Even when the last target is real, animations don't necessarily end in list order, so "last position" isn't "last to finish".

I'll count the non-null targets first. If there are none, I call finishAnimation once and return. Otherwise a null target only gets a debug log, and each onAnimationEnd decrements a shared counter. The one that takes it to zero calls endAnimation. A one-element int array works as a mutable holder the anonymous listener can capture. Tests should cover: all-null targets (completion once, immediately), a null in the last position, a null in the middle, and all real targets. In each case completion must fire exactly once.